The adapter that lists a user's played games binds each row through a protected method named just `a`, which says nothing about what it does. Give that binding step a descriptive name so the adapter reads clearly and is easier to maintain, with row display unchanged.

Right now `convert` in UserPlayGameAdapter just forwards to a protected method called `a`, which fills in the row. It looks up `tv_accept_num` and sets its text from `getAccept_num`, showing the same empty text for "0" as for a missing count. The behaviour is fine. The problem is the name, which hides what the method is for. I'm renaming it to `bindItem` and pointing `convert` at it. I'm keeping the separate protected method instead of folding its body into `convert`, because it is protected and a subclass might override or call it. That same reason means I still need to search the project for overrides or calls to `a` on this adapter and update them. A stale override would quietly stop being called rather than fail loudly.

This is part of a wider naming cleanup. FriendSelectAdapter's `context2` becomes `activityContext` in the same pass. No logic changes. If there's a test, it should check that a row still shows the accept count, and the empty text for "0" or a missing value, after binding through `convert`.